The app's launch task map still registers the old generic init task classes under the "InitChannelId" and "InitMotuCrash" ids. Those two startup steps should now run the Ping app's own channel-id and Motu crash initialization. Without this, the launch uses the wrong setup for channel reporting and crash collection. The ids themselves must stay the same so that the rest of the launch graph, and the rule that app entries override base entries with the same id, keep working.

AppLaunchTasks fills a task map keyed by string id. The comment above the entries says app registrations override base ones with the same id. Ids used only by the base class, such as InitNetwork and InitUtdid, keep their base task. Right now "InitChannelId" maps to InitChannelIdTask and "InitMotuCrash" maps to InitMotuCrashTask, both imported from the superlaunch init package. The wanted behaviour is that these ids resolve to the Ping-specific classes InitPingChannel and InitPingMotuCrash in the same package.

I'm swapping the classes, not adding new ids. Other tasks probably declare dependencies by these ids, so renaming the keys would break the graph or silently leave the base version in place. Keeping the keys and changing only the constructors preserves ordering and override behaviour. I also switch the two imports over. The old ones would be unused, and if the old classes are being retired they would stop compiling.

Things I still need to check: that InitPingChannel and InitPingMotuCrash exist in com.zalbemex.ping.startup.superlaunch.init, that they extend Task, and that they take no-arg constructors like the others do. I should also confirm nothing else in the project references InitChannelIdTask or InitMotuCrashTask before assuming they can go. A test should build the task map and assert that the entries for "InitChannelId" and "InitMotuCrash" are instances of the new classes. It should also assert that base-only ids still map to their base tasks.